Several tests reach the main screen's browser tab by casting the fragment found under the browser layout id, and each one repeats that lookup in its own way. One test class has a private helper and another has its own package-level helper. The tests should all reach the tab through one shared place, so a change to how the browser is hosted has to be fixed only once.

In UploadFileTest I cast `main.getSupportFragmentManager().findFragmentById(R.id.browser_layout)` to BrowserFragment inline. That is the only reason this file imports `com.solrano.clientlexun.R` and BrowserFragment. The same cast shows up inline several times in FileScreensTest. BrowserJobsTest has a private `browserTab` and ShellJobsTest has a static `browser`. They all do the same lookup. TestSupport already starts the main screen through `startAs`, so it is the natural home for a public static `browserTab(ClientMainActivity)`. I won't promote one of the existing per-class helpers, because test classes would then depend on each other's internals. In TestSupport I'll use the fully qualified app R so it can't be confused with another module's R.

With the shared helper in place, this test calls `TestSupport.browserTab(main).shouldOverrideUrlLoading(...)` and drops the two imports it no longer needs. The other classes switch to the shared helper and delete their copies. FileScreensTest can also pull its repeated "page link opens voice page" steps into one private method. No behaviour should change. The upload test should still assert that the file link is intercepted and that the next started-for-result intent builds UpAllFileAct.